Loading product details for a list of SKUs depends on the billing library's internal implementation class and its internal fields and helpers, whose names are unclear, instead of the public BillingClient API. Any library update can rename or remove those internals and break product loading, and the code is hard to read and maintain. Product details should be requested only through the library's public API, with unchanged behaviour for callers: a null type or an empty SKU still throws, while a client that is not ready or an empty type is still reported as a failure through the result callback.

Right now the product details request casts the BillingClient to BillingClientImpl and runs everything through members with unclear names. When the client is not ready, it takes its error result from a static field on zzak. When the type is empty, it logs through zza.zzk and uses another zzak field. Each SKU becomes a zzaq, and the request goes to zzH with a zzp task, a 30000L timeout, a zzv fallback and an executor from zzD. If zzH returns a null future, the code reads an error from zzF and reports it through the first and second fields of a synthetic callback object. Even the response code is read from billingResult.zza. None of this belongs to the public contract, so any library update can break it.

The public API covers everything this needs. client.isReady() works on the interface, so the cast can go. I can build the two early failure results with BillingResult.newBuilder(), using SERVICE_DISCONNECTED for a client that is not ready and DEVELOPER_ERROR for an empty type. Those are the documented codes for these cases, so I don't need whatever the internal constants held. The empty-type warning goes to our own Log.warn. Each SKU becomes a QueryProductDetailsParams.Product with its product id and the given type, and the request goes through client.queryProductDetailsAsync. Its listener calls handleProductResult with the original skus, the caller's UpdateProductsResult, the returned BillingResult, and the product details list from the result. I could keep the internal call and only tidy the names around it, but that keeps the dependency the task is meant to remove. The timeout and the null-future path then belong to the library, which I expect reports those failures through the listener instead of to us. That should be confirmed before I rely on it.

In handleProductResult the response code now comes from getResponseCode(). ParseProductDetails.parseProductResult returns a List, which other callers already treat it as, so I copy it into an ArrayList when it isn't null. A null result still counts as failure, and sortProducts still receives an ArrayList.

I have to keep the ordering of the checks. A null skuType still throws before anything else. An empty SKU still throws IllegalArgumentException inside the loop, before any request is sent and without calling the result callback. The not-ready and empty-type cases still go through handleProductResult with a null list, so they still count as failures and never throw. The Product builders may also reject bad input, for example mixed types in one request. Since we use a single type for every product, that shouldn't come up here.

The same move off the internals is needed in ProductDetailsUpdate, StartPurchase and RestorePurchases. They read billingResult.zza or build params through unrelated classes, and they should use the public builders and getResponseCode() in the same way. After that I should search for any other imports from the internal package or casts to BillingClientImpl.

Tests should cover each of these outcomes against a mocked BillingClient. A client that is not ready delivers a failure with SERVICE_DISCONNECTED and sends no request. An empty type delivers DEVELOPER_ERROR. An empty SKU throws and never calls the callback, and a null type throws. On success, queryProductDetailsAsync receives one product per SKU with the right id and type, and the products reach the caller sorted in SKU order on the UI executor. A null details list is reported as a failure.